The recognizer dialog class is hard to read. Its callbacks take parameters named s, flag and i, a local is called usc_error, and the setListener argument is uscrecognizerdialoglistener. A null is cast to the error type before it goes to the listener. I want descriptive names and no redundant noise, with behaviour left exactly as it is, so the result and error paths are easier to follow and maintain.

Today onResult(String s, boolean flag) forwards both values to the listener and appends s to resultBuffer. onError(int i) maps the code through errorMapper into usc_error, passes it to listener.onEnd, and then picks a branch. A non-null error shows its msg. An empty buffer shows the nothing-heard hint. Anything else closes the dialog. None of that logic needs to change. I only rename to words/isLast, code/error, and listener in setListener. Because the new setListener parameter shadows the field, the assignment has to become this.listener = listener, or it silently assigns the parameter to itself. The cancel path passes (USCError) null to onEnd. I drop the cast, which only compiles cleanly if onEnd has no competing single-argument overload taking another reference type. That is probably so, but I still need to check the listener interface before relying on it. The comment saying null means cancel stays.

This fits a wider naming pass. The BaseActivity onEnd implementation's arg0 becomes error, the DrawablePair constructor gets the same this.owner treatment, and ErrorView's misnamed replayParams becomes networkParams. There is no behaviour to test beyond what exists. A test could still pin down that a listener set through setListener receives onResult and onEnd, that cancel delivers a null error, and that onError with a null mapping and an empty buffer shows the hint.